Three things go wrong while a level script runs. A full-screen message can show before its background picture has been loaded. The fade-in and fade-out screens draw nothing, and nothing counts them down, so a script that fades never goes on. Music set to loop stops after one play on hosts that close a player when it reaches its end. Messages should draw, fades should show and then let the script continue, and looped music should keep playing.

In the paint path for m_showIndex 2, the code draws GE.m_images[30] straight away, and nothing makes sure that slot was ever filled. I will load slot 30 with GE.loadImg when it is still null, just before drawing it. For m_showIndex 10 and 15, the paint code has no drawing and does not touch GE.m_tempVirable. The script probably waits for that counter to run down, so it stalls. I will draw a black band 176 wide: its height is 128 * m_tempVirable[0] / m_tempVirable[1] for 10, and 128 minus that for 15. After drawing, I decrement [0] once per painted frame. That ties the fade's length to painted frames, which is what the script counts on. Whoever starts the fade has to set [1] to something other than zero, and that needs a look. A test should run the fade command and check that the script is held for about its frame count, then continues with m_showIndex back to 0. A second test should check that slot 30 is non-null after a message is painted.

For music, playerUpdate calls p.start() again on END_OF_MEDIA. Some hosts, MicroEmulator among them, close the player at its end, so that restart fails. I will close the ended player and set m_musicPlayer to null. Then, while m_loopCT is still positive or is negative, I call playMusic(index_now, 0) to build a new player. The loop-count rules stay as they are, and when m_loopCT is 0 the track simply ends.